The account editing screen still calls the app singleton's helpers by names that no longer match what the rewritten application class and its helper objects offer. The screen should build against the current API again, still show the "missing"/"invalid" account message when app data is not ready, and still honour the multiple-app-support setting after saving.

Today the screen fills the input from the "account" preference. It then asks the unchecked app data whether it is valid. If it is not, it shows "Missing account ID" for an empty stored value, or an "Invalid" message otherwise. On save it stores the trimmed ID and reads "DalraliaMultipleAppSupport" through a plain get on the manifest settings. If that value is "1" or "yes" in any case, it opens the account-app picker and finishes. The callers changing alongside it have moved from get to getInfo on the cache and to getString on the preferences. This screen has to follow the same naming. The app data check becomes isInitialized, since that is what the state query is now called.

The "1"/"yes" test and its null guard stay as they are. So does the preference lookup here, which already uses getString. I still need to confirm that isInitialized reports not-ready in the same cases the old check did. InitThread also routes uninitialised data to this screen, so a mismatch would change when the message appears. A test should pin down three things: the empty-versus-other message choice when data is not ready, no message once it is ready, and the redirect only for "1" or "yes".